The custom views' drawing code is cluttered with casts that do nothing. The label width for the "E" and "RMB" boxes is already an integer, and the invasion percentage gets an extra float cast before being divided by a float literal. We want these casts gone so the drawing code reads cleanly, with no change to what is drawn.

In ComboView, the StaticLayout for the square "E" box and the wide "RMB" box takes its width from a ternary. It picks getHeight() when type is 0 and getHeight() * 2 otherwise. Both branches are int expressions, so the (int) cast around the ternary changes nothing, and the width stays the same: the height for a square box, twice the height for a wide one. I drop the cast in both places and leave the ternary and the comment about box widths alone. The alignment, spacing and translate-to-centre logic stay as they are.

The same cleanup belongs in InvasionBar. There, every boundary point on the path first casts invasion.percentage to float and then divides by 100f. Dividing by a float literal already promotes the operand to float, so the cast is redundant as long as percentage is an int or a float, which is probably the case. If it were a double, the result would no longer fit the float parameters of the Path methods, so I check the field's type before removing the casts. The boundary and tip arithmetic stays the same: width/30 subtracted on the infestation side, added on the other. A check should confirm the rendering is unchanged, for example the boundary at x=120 and the tips at 110 and 130 for width 300 at 40%, plus the ComboView label widths.